In `registerGetValidateCode`, the phone number parameter is copied into an extra local that is used only once, when the phone check starts. Nothing needs that copy, and it makes the method harder to read. Remove it without changing behavior.

Right now `registerGetValidateCode` shows a progress message and copies `phoneNum` into a final local, `fPhoneStr`. It then builds `smsDown` from `phoneNum` and passes `fPhoneStr` to `NetworkCenter.checkPhoneNumber` together with a `NoCardPhoneCheckListener`. The copy adds nothing. `phoneNum` is already declared final, and the result comes back through a listener object constructed with `this`, not through an anonymous class that captures the local. So `fPhoneStr` is a leftover alias, and readers have to confirm that it holds the same value.

I'll drop the local and pass `phoneNum` straight to `checkPhoneNumber`. The call order stays the same: `smsDown` is still assigned before the check begins, as the existing comment says. Keeping the alias "for consistency" has no benefit. No edge cases change because both names refer to the same String. A test only needs to confirm that `checkPhoneNumber` receives the same number that `SmsDown` was built with.